Several test classes each keep their own copy of the helper that types a trade password on the shuffled keypad popup. HuafeiTest borrows FenqiPayTest's copy. There should be one shared helper that every payment and withdrawal test uses, so a keypad change needs only one fix.

Right now HuafeiTest calls FenqiPayTest.typePin. That method takes the latest popup window's content view from the Robolectric shadow application. It then looks for the Button whose text matches each digit by walking the view tree, and clicks it. AuthFlowTest and FenqiPayTest hold identical copies of this code. WithdrawTest has its own variant, which calls the recursive lookup twice per match. Having HuafeiTest borrow a helper from another test class ties the two classes together for no reason.

The shared Ui class in com.leaf.activity already holds cross-test helpers such as texts. I'll move typePin there as a public static method and keep key private. Then every caller, HuafeiTest included, switches to Ui.typePin, and the old copies and their now-unused imports go away. A missing digit still throws a null pointer exception on the click, which is an acceptable way for a test to fail. I'm also making texts public and null-tolerant so other packages can use it. The existing payment and withdrawal flows should keep passing as the check.